The login main dialog code is hard to read because of poorly named locals. A variable named `view` holds a `LoginPanelContainer`, not a view. A variable named `value` holds the logo URL. There are also throwaway temporaries like `corners` and `resDrawable`, plus an import that nothing else uses. Related classes have the same problem with names like `paramString`, `mAppOps` and `time_key`. I want these cleaned up so each name says what it holds, with no change in behaviour: same background, same logo loading, same conditions.

In `LoginMainDialog`, the content setup decodes `sjoy_login_bg_dialog`. If the bitmap is non-null, it stores the 6dp corner radius in a `Float corners` temporary and sets a rounded `BitmapDrawable` as the content layout's background. It then builds a `LoginPanelContainer` into a local called `view` and adds `view.getContentView()` to the layout. That name misleads, because `getContentView()` suggests the container is not itself the view.

In `loadBackground`, the logo URL lives in `value`. In the success callback, a `Drawable resDrawable` is created only to be passed straight to `setBackground`. None of these names carries meaning, and the `Drawable` import exists only for that one temporary.

My plan is purely a rename and inline. `view` becomes `container` and `value` becomes `logoUrl`. The radius and drawable are passed inline. The `Drawable` import goes once nothing else in the file refers to it, which I should confirm before removing it.

One alternative the code invites is to also fold the two `UserStateUtil.getLogoDisplay(context).trim()` calls into a local. I'm leaving that condition exactly as it is: the same non-blank check on the display flag, the same `isDisplayLoginLogo` check and the same URL emptiness check, in the same order. Changing how often that getter is called is a separate concern, and it is not needed for readability here.

The `ImageView view` parameter of `loadBackground` keeps its name. There it really is a view, and the image still goes on as the background, not as the image content. Inlining changes nothing at runtime. The null checks on the bitmap and the image stay, and the `Float.valueOf(CommonUtil.dip2px(context, 6.0F))` expression is evaluated the same way.

The same cleanup applies alongside in the other classes. `LogoLoadCallback` gets `url` instead of `paramString`. `FloatPermissionUtils` gets `appOps` instead of `mAppOps`, and there I can drop the explicit `Class[]`/`Object[]` arrays and the manual boxing in the reflective `checkOp` call. `SdkFloatWindow.updateRedDot` gets camelCase keys, and `isNew` is renamed to `isSameTime`. That rename matches how the flag is actually used: the dot logic treats false as "time changed".

There is no new behaviour to test. A sanity check should confirm that the dialog still shows the rounded background and the login panel. It should also confirm that the logo still loads as the background when the display flag and URL allow it, and that nothing changes when they don't.